The salary creation screen has several rough edges. The default ledger (the one with id "3") is not reliably preselected after the ledger list loads. When the staff list is cleared, the previously chosen agent ID lingers and can be sent with the salary. In the other allowance and other deduction rows, pressing the confirm button twice records the same entry twice, and removing a confirmed row leaves its entry in the logged totals. And when saving fails with no readable error body, nothing is shown. Each of these should behave as a user expects, and a failed save should always be reported.

The ledger response handler loops over the "data" array and, as soon as it sees a ledger whose id equals "3", asks LedgerAdapter for that name's position and sets it on spinnerLedger right there inside the loop. The rest of the loop body is probably what fills the list behind the adapter, so the selection can run before the adapter is complete and settled. I'd rather just remember the matching name during the loop and select it once after the loop ends, only when a match was found. A later match still wins, as it does now, but the selection no longer interleaves with building the list.

In the staff handling, the branch that empties the list sets the spinner adapter to null and clears jsonArray2, but leaves AgentID alone. Because no selection callback fires once the adapter is gone, nothing else resets it, and a submit could carry the agent from the earlier list. Clearing AgentID to an empty string in the same branch keeps the state consistent with an empty spinner. The submit path probably checks for an empty agent; that needs a look so the user gets a proper prompt rather than a bad request.

The dynamic rows for other allowance and other deduction each have a confirm button that appends "Amount: …, Type: …" to loggedValues or OtherDeductionValue and refreshes the display, plus a remove button that only takes the container out of the layout. Repeated clicks add duplicates, and removing a confirmed row leaves its entry behind. I'll disable the confirm button after it records, which also gives me a cheap flag: in the remove handler, if yesButton is not enabled, the row was recorded, so I remove the matching string from the list, reset jsonArrayOtherAllowance or jsonArrayOtherDeduction to null, and call displayLoggedValues or displayLoggedValuesss. I'm nulling the JSON arrays on the assumption that they are rebuilt from the lists when displayed or submitted; I still need to confirm that, otherwise removing one row would drop the others from the request. Adding a separate per-row boolean would work too, but the button's enabled state already says exactly what I need.

For the save error listener, errorMessage stays empty when there is no network response body, and parsing it throws JSONException, which today is only logged. The same happens for a non-JSON body or one without an "error" key. In that catch I'll show a short Toast saying "Salary not saved" so the user knows the save failed, and update the comment above so it describes that rather than claiming no feedback appears. The dialog path for a well-formed error stays as it is.

Tests should check that spinnerLedger ends on the id "3" ledger once loading finishes and is untouched when no such ledger exists; that emptying the staff list leaves AgentID empty; that clicking confirm twice records one entry; that removing a confirmed row takes its entry out of the list and display while removing an unconfirmed row changes nothing; and that a failure with no body, or a body without "error", shows the toast instead of the dialog.